The account-type model still builds itself through the old org.dmfs.xml.pull descriptor API. The rest of the discovery code, including the handler schema, the handler list and the discovery service, is moving to the newer org.dmfs.xml property and value-type parsing model. Keeping AccountType and Provider on the old API means two parser libraries live side by side, and the old one cannot be dropped. AccountType needs to parse `account-types`, `account-type` and `provider` elements through the new model. It should still yield account types that carry a description and an ordered list of providers with their URIs.

Right now AccountType exposes three XmlObjectParser.Descriptor instances. The `descriptor` matches `account-type`. It constructs an AccountType from the `description` attribute and then adds every object returned by parseChildren to `providers`. The `listDescriptor` matches `account-types`, registers the private `providerDescriptor` on the parser, and returns the parsed children as the list. The `providerDescriptor` reads the `uri` attribute and throws a ParserException saying "provider without uri" if the attribute is absent. Otherwise it builds a Provider through its constructor. All of this depends on XmlObjectParser, ParserState and XmlPullParser types that the rest of the package is abandoning. DiscoveryService now drives parsing through XmlObjectPull with a ParseContext, and HandlerConfig and HandlerSchema already expose Property objects.

My plan is to make `descriptor` a Property named `account-type` backed by an anonymous AbstractValueType. Its startValue creates an empty AccountType. Its parseChildElement sets `description` when the incoming name is `description`, mirroring how HandlerSchema picks up `class`. Its addChildValue appends to `providers` when the child property is the provider property. Its getChildProperty answers only for `provider`. Because the value is created before its content arrives, the constructor argument goes away and `description` can no longer be final. I'll drop the AccountType(String) constructor, so any caller using it still needs a look. The list case needs no hand-written code: a ListValueType over `descriptor`, named `account-types`, does what the old listDescriptor did with parseChildren. This is exactly how HandlerConfig.HANDLER_LIST is now defined.

I could write a second AbstractValueType for providers, which would be the direct counterpart of the old providerDescriptor. Provider is just a URI holder, though, and the new builder library offers a ReflectionObjectBuilder. So I'll annotate Provider's `uri` field with `@Attribute(name = "uri")` and build it reflectively. The provider property becomes a private static PROVIDER, scoped to the account type via getChildProperty. Before, it was registered globally on the parser inside the list descriptor.

There are some edge cases to watch. getChildProperty compares names with `==`, which only works if QName.get returns canonical instances. That is probably true, but it's worth confirming. Unknown child elements get a null property, and I still need to check how the library handles that. The missing-uri case changes. The explicit "provider without uri" error disappears, and I'm not sure whether the reflection builder reports a missing attribute or leaves `uri` null. I need to look at that before relying on it. Also, `providers` stays a raw List, and only values arriving under PROVIDER are added.

A test should parse an `account-types` document with at least two account types through XmlObjectPull. It should assert each description, that providers come back in document order with the expected URI values, and that elements other than `provider` are not added to the list. It should also pin down what happens to a provider with no `uri`, so the behaviour is a deliberate decision and not an accident.